Feed rows and other views that open user, store or collection pages each spell out the intent extra keys as raw strings, such as "com.sollabex.EXTRA_USER_IDENTIFIER". A typo in any copy would quietly break navigation. Every sender should share one definition of each key, so the sending side and the receiving activity stay in step.

In UserOwnProductGroupEventView the label action builds an intent for UserActivity. It puts the enactor's identifier under the literal "com.sollabex.EXTRA_USER_IDENTIFIER" and the tab index 1 under "com.sollabex.EXTRA_SELECTED_TAB". The sibling views repeat the user-identifier literal, and only UserOwnProductEventView also repeats the selected-tab literal. So do UserView, CollectionHeaderView, UserButtonsView and the store and collection rows, with their own store and collection keys. Nothing ties these strings to whatever the target activities read back, so one wrong character means the extra is simply missing.

The activities these views open probably share TopbarActivity as a base. I'll define the keys as public constants on TopbarActivity and have every sender reference them, rather than keep a constant in each view. Each view then imports TopbarActivity. The values and the tab index stay the same, so behaviour shouldn't change. The receiving activities still need a check that they read the same constants. A test should start the user page from this row and assert that the identifier and selected tab 1 arrive.